A Value holding an Object[] (a number plus isInteger and isMemory flags) does not serialize or load correctly. Its XML text is not written as a readable list, and reading it back fails with an "Instanciation to" error dialog. Such values need to survive a save and reload so they can be stored alongside the other typed values.

When building the XML, the code turns array types such as Date[] into a comma-joined string before writing `<value type="...">`. No branch handles Object[], so that value gets whatever default string the code falls back to, probably not something that parses back. On load, setContent goes through type-specific branches (Short[] and others split on commas), and an unmatched type ends in the JOptionPane error. I'll add a matching Object[] branch on each side and follow the existing comma convention instead of adding a new format. Writing joins each element's toString with commas. Reading splits and rebuilds positionally: element 0 as a Double, elements 1 and 2 as Booleans, and anything after that kept as a String.

There are some edge cases. Boolean.valueOf never throws, so a bad flag quietly becomes false. A non-numeric first part makes Double.valueOf throw, and that probably ends up in the same error path. Elements containing commas won't round-trip. A test should write {3.0, true, false}, reload it, and check that the types and values match.